Several Robolectric activity tests force a RecyclerView layout inline before they click or read a row. Each one repeats the same measure-and-layout incantation, and they do not all use the same height bound, so the code drifts apart. I want one shared way to get a laid-out list so the tests stay consistent and easy to read.

Today ScreensActivityTest waits for the title to read "桌球周刊". It then measures the RecyclerView at an exact 1000 width and an AT_MOST 50000 height, calls layout(0, 0, 1000, 50000), and only then asks for the view holder at adapter position 1 to click it. Without that pass Robolectric never lays out the list, so findViewHolderForAdapterPosition would return null. MoreGoActivityTest and VideoDetailActivityTest inline the same three lines, and MainActivityTest wraps them in a private laidOut helper. MyCollectionActivityTest has its own private laidOut helper that uses a 5000 bound. I am moving this into a single static laidOut on the test helper class Pick. It returns the RecyclerView so callers can chain findViewHolderForAdapterPosition. Pick already holds shared test actions like likePost.

In this file the call site becomes one chained expression. The android.view.View import drops out and a Pick import comes in. The other tests switch over the same way. MainActivityTest keeps a thin wrapper around the shared helper. The shared version probably settles on the larger 50000 bound, and I should check that MyCollectionActivityTest still finds its rows under it. The assertions themselves stay as they are: the started activity is VideoDetailActivity and its id extra matches the first video for program 400.